The Microsoft Graph bean configuration pulls in the system clock by writing the qualifier name as a raw string literal, "PBX_SYSTEM_CLOCK", in two places. If the clock bean's name ever changes, these spots fail only at startup, and the compiler and IDE refactoring tools never catch them. The injection points should refer to the clock's qualifier through the shared clock configuration, so there is one source of truth for the name.

Right now both `microsoftUserGraphApi` and `microsoftAppGraphApi` take a `Clock` annotated with `@Qualifier("PBX_SYSTEM_CLOCK")` and pass it into `MicrosoftGraphApiImpl`. The string is copied by hand, so it silently duplicates whatever name the clock bean is registered under. A typo, or a later rename of that bean, would only show up as a missing-bean failure when the context starts. `ClockAndZoneProviderConfig` in the common config package probably defines the clock bean and exposes the name as a constant, `PBX_SYSTEM_CLOCK`. I still need to confirm that it is a compile-time constant (static final String), because annotation values require that. Referencing `ClockAndZoneProviderConfig.PBX_SYSTEM_CLOCK` ties the injection to the definition.

I could have declared a local constant in this class instead, but that just moves the duplication. Injecting the clock without a qualifier might become ambiguous if other `Clock` beans exist. Using the provider's constant is the least surprising choice. The resolved value should stay the same string, so behaviour doesn't change. The only other edit is the import. Other classes that hard-code the same literal are worth a search, but that is separate work. A context-loading test that wires both Graph API beans would confirm the qualifier still resolves to the system clock.